The "continues pregnancy" lookup in the calendar fragment binding builds its Room single with CalendarDayTypeQuery. That callable no longer fits how calendar-day queries are named and shared across the project. The lookup should use the common calendar-day query callable so that naming is consistent and this call site keeps compiling.

Right now the binding acquires a RoomSQLiteQuery for the last type-5 row. The SQL is "SELECT * FROM calendar WHERE type = 5 ORDER BY id DESC Limit 1", and it binds no arguments. The query is wrapped in CalendarDayTypeQuery over the CalendarDayDaoImpl and handed to RxRoom.createSingle. The single runs on IoScheduler.io and delivers to ContinuesPregnancyObserver on the main thread. CalendarDayQuery is already imported in this file, so the cleanest fix is to route this call through it and drop the separate type-specific callable and its import. Alongside it, other call sites are being moved onto renamed callables, DAOs, preferences and API names.

The query text, the schedulers, the observer and the registration in disposables all stay as they are. Only the callable type changes. I still need to confirm that CalendarDayQuery produces the same result shape the observer expects. With the LIMIT, it should be a single row or an empty result, not a list. A test should pin down that the highest-id type-5 row reaches ContinuesPregnancyObserver. It should also pin down that an empty table is handled the same as before.